The small red-packet view for the zen tour registers a broadcast receiver on its host activity and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver. The receiver can also keep the view and the activity alive after the screen is gone. The receiver should be released automatically when its host activity is destroyed, so callers don't need extra cleanup calls.

Right now the `ZenTourSmallRedpacket` init block creates an anonymous `ZenTourBroadCast()` and passes it straight to `activity.registerReceiver`, filtering on "action_obtain_value" and "action_unObtain". No reference to that instance is kept anywhere, so nothing can ever call `unregisterReceiver` on it. The receiver stays registered past `onDestroy`. The framework then logs a leak, and the receiver keeps references to this view and its activity. The first step is to hold the receiver in a field so the same instance can be unregistered later.

The view gets only a plain `Activity`, not a lifecycle owner, so I can't rely on AndroidX lifecycle observers without knowing what the host is. I could add a public `release()` method, but every call site would then have to remember to use it, and I'd need to find and update them all. Instead I'll register `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed`, I compare the destroyed activity by reference to the host. Only when it matches do I unregister the receiver and then remove the callback itself. Without that identity check, some other activity being destroyed would tear this one down. Removing the callback stops it from leaking in turn, and it also prevents a second unregister, which would throw. A test should destroy the host activity and confirm the receiver is gone and no leak is reported. It should also destroy an unrelated activity and confirm the receiver still gets broadcasts.